The telemetry logger never sends anything: it is hard-wired off and always logs "Telemetry logging is unavailable." Event codes should reach the ad service host's remote telemetry (clearcut) client whenever that host is installed, loaded the same way the SDK's other remote creators are. When the host is absent, the logger should stay disabled and drop events quietly, as it does today.

Today ConfigLoader's constructor sets enabled to false and client to null unconditionally. Its nested LogClient interface, with setPayload, setEventCode, setEventId, prepare and send, exists only so that LogEventBuilder's flush compiles. No real client can ever be plugged in. I want the logger to obtain the host's telemetry client through a CreatorClient for "com.google.android.gms.ads.clearcut.ClearcutImpl", with asInterface delegating to ClearcutStub.asInterface. I will hold the result as a ClearcutInterface and derive enabled from whether it is non-null. Reusing the creator path the other SDK creators use is better than binding a service myself. It keeps loading consistent, and a missing host simply gives null.

The package-private LogClient goes away. LogEventBuilder then has to call the real interface's methods in the same order it uses now: logBytes, setEventCode, setSourceId, reset, flush. It still catches RemoteException around the calls. The "unavailable" debug line should only be logged when no client loads.

A test should build a ConfigLoader without the host installed and assert that enabled is false. It should also check that flushing a LogEventBuilder through that logger sends nothing and throws nothing.